In the video player demo activity, the close button setup casts the result of findViewById to ImageButton for no reason. This ties the code to the button's widget type and needs an extra import. Clean it up so the close button still finishes the activity on click, whatever view type the layout uses.

In onCreate, the activity looks up R.id.closebutton, casts it to ImageButton, and attaches a FinishClickListener. The cast adds nothing, because setOnClickListener is defined on View and the listener needs no ImageButton API. What it does add is a hard dependency on the layout: if the close button in activity_video_player_demo ever becomes a plain Button or another view, the cast fails at runtime with a ClassCastException. It also keeps the android.widget.ImageButton import around only for this one line.

The simplest fix is to call setOnClickListener directly on the View that findViewById returns and drop the import. I could instead keep the view in a typed field or use a generic findViewById with an ImageButton target, but neither helps, since the view isn't used anywhere else. I'll leave the videoView lookup and the Z-order setup that follows it alone. The thing to check is that tapping the close button still finishes the activity.